The parking device window builds its actions tab from its own dedicated actions panel class. The Sos, Co, No and anemometer windows do the same. Each of these panels duplicates the same wrapper logic around device commands, so behaviour and look drift between device types. The parking window's actions tab should use the shared generic device-actions panel and keep only the parking-specific command content.

Today WindowParking declares panelActions as a PanelParkingActions and builds it from the parking device and parkingCommands. That panel probably wraps a parking-specific command area in the same boilerplate that every other device window repeats. The project already has a generic AbstractPanelDeviceActions in the Abstract.Actions package, which the abstract device window uses. Alongside this change the Sos, Co, No and anemometer windows move to that generic panel. Parking should follow the same pattern so all windows share one wrapper.

I'll change the field type to AbstractPanelDeviceActions. I'll construct it with the parking device, parkingCommands and PanelParkingCommands.class. The generic panel then instantiates the child class, probably by reflection, much as getPanelInstance does in the abstract window. I prefer this over subclassing AbstractPanelDeviceActions per device, because a class reference keeps each window to a one-line change. The catch is that the child class needs a constructor that the generic panel can call. Nothing checks that at compile time, so I still need to confirm how AbstractPanelDeviceActions instantiates the child and make sure PanelParkingCommands provides a matching constructor. Any code that reached for PanelParkingActions-specific methods through panelActions also needs a look. A test should open a parking window and check that the actions tab renders the parking commands and that they still send to the device.